The example view subscribes to window screen size changes once, at construction, using whatever UI is current at that moment, and never unsubscribes. If the view is detached and reattached, or navigated away from, the resize listener lingers on the page and keeps updating a component that is no longer shown. The subscription should follow the view's attach/detach lifecycle.

Today the view calls PresentationUtils.subscribeWindowScreenSize with UI.getCurrent() inside its constructor. It does that once, and the utility returns nothing, so the view has no handle to cancel the page's browser window resize listener. The utility is changing to return the Registration from addBrowserWindowResizeListener. When the UI is null it returns a no-op registration, so callers can always call remove(). A test pins down that no callback fires after removal.

In the view, I move the subscription into an attach listener and take the UI from attach.getUI() rather than UI.getCurrent(). That way it uses the UI the view actually joins, and it resubscribes on every attach. Each attach registers a detach listener that removes the screen-size registration and then unregisters itself via detach.unregisterListener(). Without that, repeated attach cycles would pile up detach listeners, each calling remove() again on stale registrations. The UI import is no longer needed here, and Registration is imported instead.